The component `x2` overrides and presenter constructors declare their fragment parameter with the unclear type `androidx.fragment.app.o_2`. They should take a plain `Fragment?` instead, so the code reads clearly and matches the real AndroidX type the screens actually work with.

In `CategoryFilterComponent`, both the `x2` override and `createPresenter` take a `fragmentManager` typed as `o_2?`, imported from `androidx.fragment.app`; `x2` passes it to `createPresenter`, which passes it straight on to `SearchCategoryProductView`. The name is unclear and does not read as a known AndroidX type. Many other screens use the same parameter: basket views, the global views, sign-in, crop, `BrandsScreen`, `PendingMessageView` and `TextItemPresenter`. Some import `o_2`, and some spell out `androidx.fragment.app.o_2` inline.

I will switch the import and both signatures here to `Fragment?`. I keep the parameter name `fragmentManager` for now so call sites don't move. Renaming only this file won't compile, because the override has to match `x2` in the base component. So the base types in `tech.talrarex.core.components`, including `z_2`, `v1` and `ViewComponent2`, probably need the same change, and I still need to check them. The compiler is the real test here. A build with no leftover `o_2` references pins it down.